The attach/post screen has several small but visible bugs. The fourth text color is missing its leading "#", so that color choice does not render as intended. Posting can still try to open the new post after the user has left the screen, and the timer is never stopped when the activity is destroyed. @-mentions are deduplicated with a plain substring check, so a name that sits inside a longer one is wrongly skipped. An empty mention list is not handled as "no mentions". Upload progress state carries over between attempts, and after an out-of-memory image error the send button stays disabled. All of these should behave correctly.

The screen picks text colors from txtColors, and the fourth entry is "fff9f7" with no "#". The other entries all have one, so I'll add it. Whatever parses that string probably either fails or shows the wrong color today.

After the post request returns, the handler stores tid and schedules task on timer 10ms later to navigate. If the user has already left the screen, that navigation still fires. There is an isLeave flag on the class, so I'll schedule the task only when !isLeave. The timer is also never cancelled, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). That stops pending work and lets the timer thread end. One thing to check: if any path schedules on timer after onDestroy, the cancelled timer will probably throw IllegalStateException. The isLeave guard should cover the send path, but it is worth a look.

In addAt, a user is skipped when atStr.contains(users[i]) is true. The existing comment even admits that this means a name contained in a longer one counts as already present. atStr is comma-separated, so I'll wrap both sides in commas and match whole entries. That is simpler than splitting into a set, and it keeps the same string format for building atStr. At.getAtUsers returns "-1" when there are no mentions, but an empty string would split into one empty name, which the whole-entry check would append whenever atStr is not empty. So I'll treat "" the same as "-1". I'll also update the comment to describe whole-entry matching.

On send, canClick is set to false and totalUpload is reset, but uploadIndicator is not. A second attempt would start from a stale count, so I'll reset it to 0 there too. In the handler's OOM case, the dialog is removed but canClick stays false, which leaves the button dead. I'll set it back to true, the same way other failure paths presumably re-enable the button.

Tests should check that adding "bob" when atStr already holds "bobby" includes bob, and that a repeated exact name is still skipped. They should check that an empty mention list leaves atStr unchanged. After an OOM, the button should work again. Leaving the screen before the response arrives should not navigate.